The TIP level tests only check that folders and settings move. They never build a real TIP annotation, so we cannot tell whether the generated classes are produced and compiled before and after switching to 1.7. The tests should compile real annotated projects and check the resulting errors and classes.

In AnnotationProcessorTest, the helper that compiles a snippet does everything in one method. It writes the source into src/p, runs a full build, joins the auto-build job, collects error markers as "file:line: message", deletes the file and sorts the list. JavaLevelTest now needs the same build-and-collect step for a whole project, with no snippet file. That project has the TIP annotation filled into TIPAnnotation1, and the test checks the generated classes under a given folder and in bin. Copying the marker loop would duplicate it, so I am pulling the build and marker collection into a static build(IProject) that the other test can call.

The snippet helper keeps writing the file, calls build, and then deletes the file and returns the errors. Sorting moves inside build. The order of deletion against sorting does not matter, because sorting touches only the list.

The real coverage comes from the level test. It should pin down that the new build returns "[]" and that the generated .java and .class files exist, both in os2200newcode and after Set17 in os2200newcode_genedCode. That test probably also exposes the product fixes: turning the release option off per level, and disabling APT only after the classpath has been read.